The help/access dialog calls opaque methods (`v()`, `E(...)`, `C(false)`, `s()`) where the standard DialogFragment calls belong, and its listener's restart callback is misnamed. This makes the dialog hard to read, maintain and test alongside the other dialogs. It should use the normal framework API and a callback named for what it does.

HelpAccessDialog sets its style in onCreate by passing 1 and the result of `v()` to `E(...)`. It then calls `C(false)`. In onDestroyView it fetches the dialog through `s()`. These are unclear names for what are plainly getTheme, setStyle, setCancelable and getDialog. The surrounding code (retain-instance check, setDismissMessage) already reads as a normal DialogFragment. I'll switch to the real methods, as CloseWorldDialog is being changed to do. The behaviour should stay the same: same style value, same theme, still not cancelable, and the retained dialog keeps its dismiss message cleared.

The listener's `onRestart` is also renamed to `grantAccess`, because the button's real effect is to grant access. Every host activity implementing HelpListener needs the same rename, or it won't compile; I still need to check which activities implement it. A test should open the dialog, confirm it can't be cancelled, and confirm that the restart button reaches the host's grantAccess.